The generated Wire message adapters, such as ConfigInfo's, do not compile as plain Java. The redact path uses the internal list helper from the Wire runtime, and encode and decode call ProtoReader and ProtoWriter methods that throw IOException without declaring it. The adapters should compile against the public Wire API and keep their current encode, decode and redact behaviour.

In ConfigInfo's adapter, redact builds the configs list through Internal._redactElements with ConfigKey.ADAPTER and passes it to copyWithDefaults with mask 2. That keeps serverTime and drops unknown fields. decode and encode use the reader and writer but declare no checked exception. The Java compiler rejects both points: the helper probably isn't usable from Java here, and the IOException thrown by the reader/writer calls is unhandled. I map each element through ConfigKey.ADAPTER::redact with a stream and collect into a list. This is the same per-element redaction, done with standard library calls. I add throws java.io.IOException to encode and decode instead of catching and rethrowing, because the exception should reach callers the way ProtoAdapter's contract expects.

The same pattern appears in ShopInfo, HomeCardsResponseData, RegionListResponse, ShopDetailData, Dialog and probably other adapters, so they need the same treatment. I want the edge cases covered. An empty configs list should redact to an empty list. Redaction should keep the original element order. A test should round-trip a ConfigInfo through encode and decode, then check that redact keeps serverTime, redacts every config and clears unknown fields.